When a profile is chosen on the mobile profile select screen, the analytics user properties are not updated. The properties are signed in or not, the user, the profile and the account's test groups. Analytics therefore reports stale or missing user and profile information for the session that follows. Once a profile is successfully selected, these properties should be set for whoever is now signed in, matching what the TV does at its start.

Today ProfileSelectViewModel has two paths that select a profile. One shows its failure as an error state, and the other shows a no-internet notice on an IOException. Both call profileRepository.selectProfile and, on Result.Success, only publish the chosen display name to `selected`. Nothing tells analytics that the signed-in identity has changed. The code that knows how to report user properties lives at the app level: TvModeTracker inside MobileAppComponent, currently built inline in the session-clearing list. A screen view model should not reach into it directly. I'd rather inject a plain `suspend () -> Unit` callback, onProfileSelected, the same way authorization is already passed in as a lambda. That keeps the view model testable and free of analytics types.

The callback runs only on success, and before `selected` is set, because navigation probably reacts to `selected` and the properties should already be in place for the next screen. Failure paths must not report anything. Wiring the callback means pulling the tracker into a lazy property so that the cleaner list and the report share one instance. Then MobileViewModelComponent gets a defaulted reportUserProperties parameter, a no-op so other callers keep compiling, and passes it to the view model. A test should check that the callback is invoked exactly once on success in both paths, and never on failure or when authorization is null.